The NFT collection holders pager still expects the old query client wrapper and an older Kotlin helper class name for converting accounts into user assets, so it no longer fits the rest of the data layer. Its query inputs also lean on default-argument constructor forms with null placeholders instead of stating every optional field. It should take the Apollo client the other paginated sources take, use the current helper for account conversion, and build its collection and holder-connection inputs with every optional field given explicitly, so the holders list keeps compiling and loading.

Right now NftHoldersPagingSource takes a QueryClient and hands it to the PaginatedSource constructor. When it builds NftCollectionHoldersQuery, it calls the Kotlin default-argument constructors of NftCollectionInput and NftHolderConnectionInput. That means passing (Optional) null for the fields it skips, then an int mask (2 and 29) and a DefaultConstructorMarker. The code depends on that hidden constructor form and on the mask bits matching the field order. Any change to the generated input classes breaks it quietly or stops it compiling. Converting each edge's account also goes through UserAssetKt.toUserAsset.

The sibling sources are moving the same way. NftTokenHoldersRepository and NftTokenTransfersRepository switch to UserAssetKtKt.toUserAsset, and UserFeedPager now passes Optional.Absent.INSTANCE instead of nulls plus a mask. So I take ApolloClient directly and pass it to super. The base class constructor probably accepts ApolloClient now, but I still need to check. I also call the full public constructors and give the shared absent value wherever a field is unused. I could keep the mask form and only recompute the bits, but that keeps the fragile coupling to the hidden constructor form. Spelling out each field makes the intent readable: the collection input gets absent for its second field, the sub-collection identifier only when one is given, and the network. The connection input gets the cursor as Present when there is one and absent otherwise, with every other field absent.

The behaviour should stay as it is. Network.valueOf still throws IllegalArgumentException for an unknown chain name. The edge mapping still unboxes getHoldTotalCount with intValue, and that conversion keeps its current null handling unchanged. The only difference in the conversion is the name of the helper class.

A test should build the query for a first page with no cursor and for a later page with a cursor. It should check that the cursor field is Absent in the first case and Present in the second. It should also check that a null sub-collection identifier becomes absent while a non-null one is carried through. Finally, a sample response's edges should map to NftCurrentOwner entries whose user asset and hold count match the node.